In the usage-record screen, the field that remembers the last chosen date filter is called `selectedTypeIndex`, and the dialog callback names its first argument `type`. The value is actually a time range (today, yesterday, this week, this month, custom), and it sits right next to `selectedTypeId`, which is the record type. The two are easy to mix up. Please rename the field and the callback argument so they say what they hold, with no change in behaviour.

The activity keeps the last filter choices so that `dateDialog.setData` can restore them each time the dialog opens. `onConfirm` copies the dialog's first argument into `selectedTypeIndex`, and `onReset` sets that field and `selectedTypeId` back to 0. The first argument is the dialog's time-range selection, not a type. Next to a real type id, the name "type index" reads as though it is part of the type filter. I'm renaming the field to `selectedDateRange` and the `onConfirm` parameter to `dateRange`. I'm also adding a comment that lists the values: 1 today, 2 yesterday, 3 this week, 4 this month, 5 custom. The 0 used at reset stays as the unset state.

I'm renaming rather than changing the dialog's API or swapping the int for an enum. An enum would touch `UseDetailsDialog` and whatever code decodes these values, and the goal here is only readability. Overriding `onConfirm` with a different parameter name is fine in Java, because only the signature matters. The dialog's own declaration may still say `type`. I should check it and probably rename it there too, so the two read the same.

Behaviour has to stay identical. The same int flows into `setData`, reset still zeroes both fields, and reset still filters with today as both the start and end date. This is a name-only change, so no new test is needed. A quick manual check is enough: pick "this week", confirm, and reopen the dialog to see that it is still selected. Then reset and reopen to see that nothing is selected.